Two problems on startup in the main screen. First, the UUID registration callback never marks the UUID as registered, even when the server answers success, so the app keeps retrying. Second, on a fresh install no SIP settings exist before the account info is pushed to the SIP controller, so calling does not work until the user configures it by hand. Sensible SIP defaults should be in place on first launch.

In the UUID callback, a fresh BaseResult is created and its getRetCode() is checked against 200 at once. Nothing ever fills it from the JSONObject result, so the code is probably the default value and pref.hasUUID(true) is never reached. The fix is to call br.initFromJSONObj(result) before the check. That method throws JSONException, so I catch it and log it. A response that fails to parse then leaves the code at its default, and the UUID stays unregistered. That seems right for a malformed reply.

For SIP, initialization calls SipController.initController and then setSipAccountInfo with values read from pref. I want a one-time step between those two calls that writes default SIP configuration. A first-run flag, isAlreadySetup / setAlreadySetup, makes sure it runs once and does not overwrite later user changes. The helper class and the pref methods still need to be written. Tests should check that a 200 response sets hasUUID, that defaults apply only on the first launch, and that they land before setSipAccountInfo reads the prefs.